In the login spinner's default-country setup, the local variable for the device's locale country is named `countryK`. The trailing "K" is unclear and makes the lookup harder to read. Give it a plain, descriptive name and leave behaviour unchanged, in line with the naming cleanup elsewhere in the login code.

In the `BdpLoginSpinner` constructor, `Locale.getDefault().getCountry()` is stored in `countryK`. That value feeds the "Default Country: " message and is the key for `countryMap.get(...)`. If no entry matches, the code falls back to `listData.get(0)`. The "K" suffix means nothing to a reader. It could be read as "key", but the value is just the country code. So I'm renaming it to `country`. Nothing else in that flow needs to change: the null check on `countryMap` that shows the "Country Code xml parse error!" toast and returns early stays as it is, and so does the fallback.

The rename is local, so it touches only the declaration and its two uses. It matches the other renames in this cleanup, such as `clientType` → `message` and `isMatched` → `isChinaMobile`. I'm not touching the logic, including the `listData.get(0)` fallback, which will still throw if the list is empty. No new test is needed. Existing behaviour is that a locale country with a map entry selects that entry and an unknown one selects the first list item, and that should simply keep passing.